The station model now exposes its associated video devices, entity-camera associations and serial number only through explicit getter and setter methods. The app's screens and view models still use property syntax, so they need updating while keeping camera and alarm behaviour unchanged.

In this fragment, isEditable reloads the connected alarm system. It returns true only when the station's first associated video device is non-blank. A null station or list falls through to the code that follows. onAction passes the same device list to putStringArrayList as "dvr_serials". I only switch these reads to the getter. The nullable chain and the firstOrNull/isNullOrBlank checks stay as they are. The getter must still return an ArrayList of strings, or the bundle call breaks.

The same swap is needed everywhere the fields are touched. That covers the partition tab, zone and device adapters, camera association screens, and both create and edit paths. Writes to the devices, camera-association map and serial number become setter calls. In AssociationViewModel the station, devices and loadDvrDevices probably become non-private for testing.

Tests should pin isEditable. It should be false for a null station and for an empty list, and the result for a blank first entry also needs checking. It should be true for a real serial. onAction should bundle the station's list unchanged.